Several names in the user-registration helper mislead readers. The private method that assembles a UserDto from an address and a location is called setUser, which sounds like a setter that stores state. The success callback holds an extracted id in a variable called user. The Retrofit createUser method names its Callback parameter userDto. This is part of a wider pass over misleading identifiers. Behaviour must stay exactly the same.

Both createNewUser and updateUser get their payload from a private helper named setUser(address, location). That helper creates lists for event zones and activity types, looks up a stored userRef that stays null when none exists, and returns a new UserDto. It sets nothing on the helper itself, so the name misleads. I'm renaming it buildUser, which says it builds and returns a value. I'm not reshaping it into a real setter or moving it onto UserDto. Either of those would change structure, and this pass is about naming only. Since the method is private, both call sites are in this class and must change with it.

In the POST success callback, the local user actually holds the id that Utils.getIdFromUrl pulls out of getSelfRef(), and it is only used in the debug log. userId describes it better. The createUser interface method calls its Callback parameter userDto, which is easy to mistake for the @Body argument beside it. callback is clearer. Retrofit 1 matches parameters by annotation and position, not by name, so renaming it leaves the generated request unchanged. The setUserRef call and the onInitializationComplete notification are untouched.

I'll probably search the project for any other reference to setUser in case something depends on the name. Nothing outside this class should, because the method is private. No new tests are needed. The existing paths are enough to show that creating a user still stores the self ref and still calls back to the splash activity, and that updating still sends the same body.